EventBus message codes are bare integers such as 17, 18, 22 and 34, repeated in every file that posts or handles them. That makes it hard to tell what an event means, and a mistyped number fails silently. Each event should be referred to by a readable name, with one shared definition, and behaviour should stay exactly the same.

Today `AddressListFragment.onMessageEvent` matches `event.code` against a literal 18 and calls `refreshLayout.autoRefresh()` when `event.type` equals `chainType` or `chainType` is empty. `AddressPresenter` posts `MessageEvent(18, chainType)` after add, delete and update. Code 17 is used for account-info refresh, 22 for a unit change and 34 for a points refresh. These are spread across several activities, fragments and presenters. Nothing connects a sender's number to its receiver's number except a comment, and the comment in this fragment still says "event 18".

I want a single constants holder in the constants package, with named codes such as `REFRESH_ADDR_LIST`. Every poster and `when` branch should use that name instead of the number. Keeping the values as plain ints is the key point: `MessageEvent` stays as it is, and a `when` on an int still works with constant names. An enum or sealed class would force changes to `MessageEvent` and to every subscriber. The name `REFRESH_ACCOUNT_IFNO` looks misspelled, but it is used consistently, so callers still agree. Every file that uses these numbers needs the same swap and its import, and I still need to look for any I have missed. A test should check that each constant keeps its old value, and that the address list refreshes for a matching or empty chain type and not for any other.